In this photo container, GIF loading is not tied to the photo currently bound. When a view is recycled, or a new photo is loaded into it while an earlier GIF request is still running, that earlier request can finish later and put the wrong animation on screen. Also, in lazy-load mode the GIF starts loading straight away, when the user should first see a still image.

Wanted: rebinding or recycling the view drops any GIF load still in progress, and lazy mode shows a static first image before any animation loads.

Today `doLoad` calls `loadGif()` directly when `lazyLoad` is set. So a "lazy" photo starts the full GIF decode at once and never shows a still image first. Both GIF paths call `GifDrawableLoader.loadGifDrawable(...).subscribe(...)` and ignore the result. That covers the one guarded by `FileHelper.isGifFile(photoName)` and the one that calls `setProgressVisible(true)`. Nothing can stop these requests. The recycle path calls `removeCallbacks(mLoadGifAction)`, which only stops a pending wifi auto-load. A decode that has already started still runs, and its subscriber later sets a `FrameSequenceDrawable` on a view that now shows another photo.

The fix is to keep the `Subscription` that `subscribe` returns in a field. A small helper unsubscribes it and clears the field. I call this helper at the top of `doLoad`, before `showLoading()`, so every rebind drops the previous GIF. I also call it in the recycle method, next to the existing `removeCallbacks`. Both GIF call sites store their subscription into the same field. I considered checking inside each `onNext` whether the URL still matches `mPhoto`. Unsubscribing is simpler, and it also stops the decode work instead of only throwing the result away.

For lazy mode I load `mPhoto.getSuffixedUrl()` through Glide as a bitmap. I use the placeholder color, the original size, the `SOURCE` disk cache strategy and `this` as the listener, and load it into `mImage`. The reasoning is that the first frame shows quickly and the GIF loads later, probably through the click handler or `mLoadGifAction`. I still need to check that the listener callbacks on this class handle a bitmap request the right way. In particular, they should hide the loading state and make `mImage` clickable again, because `doLoad` turns clicking off.

For edge cases, the helper must tolerate a null field, since `doLoad` runs before any GIF load has happened. It must also clear the field so a later unsubscribe does nothing. A test should check two things. First, binding photo A, starting its GIF load and then binding photo B or recycling the view must never deliver A's drawable. Second, lazy mode must show a static image first and not start a GIF request on bind.